The GraphQL response adapters build their RESPONSE_NAMES lists through the unclear helper classes ListFactory and ArrayFactory instead of the Kotlin standard library. These wrappers add imports and dependencies without adding any behaviour, and they make the generated adapters harder to read and maintain. The lists should be built with plain Kotlin collection calls, with the same field names in the same order.

Right now the vacation-update adapter builds its top-level RESPONSE_NAMES with ListFactory.singletonList("updateUserVacation"). The nested UpdateUserVacation adapter wraps an arrayOf of "uuid", "startTime", "endTime" and "tzName" in ArrayFactory.asList. Those two helpers are the only reason M4.ListFactory and m9.ArrayFactory are imported. I plan to use listOf for the single name and arrayOf(...).asList() for the four names, then drop both imports. The sibling adapters for user messages and work schedules use the same pattern, so I'll change them the same way to keep them consistent. Other places that call the m9 helpers, such as a receiver registry, also need a look and should probably move to the standard library too.

Order matters most here. The doc comments say index 0, and indexes 0 to 3, line up with the when branches in fromJson. So I keep every string in exactly the same position, and a reorder must be ruled out. The lists are only read, so a fixed-size view from asList is enough. I'm keeping asList rather than switching to listOf for the multi-name lists so the array form stays the same.

A round-trip test should parse a sample vacation response. It should check that uuid, startTime, endTime and tzName land in the right fields. It should also check that a missing required key still fails.